FileDownloadRequest has several methods that put a result into a local variable and then return that variable on the next line. This adds noise to the file and draws linter warnings. The file should read more directly, and the behaviour of error parsing, stream-failure handling and successful download results must stay exactly as it is.

In three places the code builds a value, keeps it in a local variable for one line, and returns it. parseNetworkError does this with the result of super.parseNetworkError. The catch block in the stream-processing method does it with Response.error wrapping a new VolleyError with the message "Unable to read inputStream contents". The success path does it with Response.success built from outputFile and HttpHeaderParser.parseCacheHeaders(response). None of these locals are used again, logged, or inspected, so I can return the expressions directly. I keep the existing comments, the Timber logging and the finally block that closes the streams as they are.

One thing to watch is the order of the success path. The file length is logged after both streams are closed, so the direct return has to stay below that logging line. There is no new edge case, because the values returned and their order of evaluation do not change. Existing tests should still pass unchanged. Those tests should confirm that a stream failure returns an error with that message, and that a successful load returns the output file with the parsed cache headers.